The music helper's flag that tells whether a track is currently playing is called `isLooping`. That reads as "repeat mode is on," so the play/pause logic looks wrong or confusing at every call site. The flag should be named for what it means, with behaviour unchanged.

In the music list, each row compares `currentSongId` with the item's id. It shows the pause icon when the flag is true and the start icon when it is false. Tapping the current song pauses it when the flag is true and otherwise starts it again with the whole list. The logic is really "pause what is playing," but the flag's name suggests repeat mode. A reader could easily think the code is buggy or reach for the flag when they meant loop mode. Renaming the helper's property to say "playing" is better than adding a second alias next to it. Two names for one state would drift apart, and the old name would keep misleading new callers.

The helper itself probably only needs the property renamed, which I still need to check. The rename has to reach every reader. That includes the other music lists, the wake-clock and clock-setting screens, the sleep and help-plan finish paths, `MusicPlayerView`, `MusicPlayManager`, the play/pause click listener, and the comments that mention the old name. The tests that wait on or assert this state need the new name too. This should be a pure rename, so the existing tests should pass unchanged apart from the name. They check that audition playback stops, that dream-talk clips play, and that meditation finishes silent.